Several supplier switch branches carry comments claiming they make a static call with the target passed as an argument. In fact they cast the target and read one of its generic properties. The comments should describe what the code actually does so readers aren't misled.

In this class, case 8 casts target to EscherSplitMenuColorsRecord and calls getGenericProperties().get("base").get(). That is an instance call on the record that reads a named generic property through the returned supplier. The comment above it says it is a static call taking the record as its argument, which is wrong. The same wrong wording appears in sibling suppliers. In PropertyReader it shows up both in a case comment and in the field javadoc on kind ("call a static helper"). In SizeSupplier5 the inline label for case 19 reads "TableRecord::c", which is unclear and should name getGenericProperties.

I'll reword only the comments and leave the code alone. I'll keep the still-true note that the cast fails for any other record type. The wording should say the code reads one of the record's generic properties, consistent across files. Since nothing executable changes, there is no new behaviour for a test to pin down. I still need to grep the remaining suppliers for other "static call" phrasing.